The card test harness cannot drive the new card-files flow, where a file is downloaded by hand and then deleted from the card. Some rows in that screen sit below the fold, so a plain click on them doesn't behave as a user's would. When no clickable node matches, the failure doesn't show what is on screen. State also seems to leak between tests run in the same JVM. The harness should reach off-screen rows, explain missing targets, and start each test from a clean process-wide state.

Right now `clickText` takes the first node that has the text and a click action and clicks it directly. A row that is scrolled out of view isn't brought into view first, which is not what a user does. If nothing matches, `onFirst` fails with a generic assertion that says nothing about what was actually on screen. `start()` clears `RecordingCardSession.viewModelStore` and nulls the static `shared` field on `RecordingCardSdk` and `instance` on `EvmeVelSdk`. The card model is built by an application-scoped factory, though, and `ViewModelProvider.AndroidViewModelFactory` keeps a singleton in a static `_instance`. That singleton probably holds on to the Application from an earlier test in the same JVM.

To fix the isolation, I'll add `AndroidViewModelFactory`'s `_instance` to the same list of static fields that `start()` nulls by reflection, and update the doc comment to mention the factory. That's cheaper than rewiring how the session builds its model.

In `clickText`, I'll first fetch the matching semantics nodes. If there are none, I'll raise an error that includes the unmerged tree dump, so the failure shows what is on screen. Then I'll call `performScrollTo` before clicking. Not every node sits inside a scrollable container, and `performScrollTo` throws when there is no scrollable ancestor, so I'll wrap it in `runCatching` and click anyway. The click is still followed by `idle()`.

The new files test should exercise this end to end. It opens the manage menu, goes through advanced settings to the files list, and downloads in the original format, which means clicking output-format rows that may need scrolling. It then checks that the saved bytes match the recording, confirms the delete, and waits for both the device and the model's file list to be empty.